The screens that show XRecyclerView lists each call their own helper to set up a vertical linear list: initList, initLinear, init, setupRecycler and others. Each also has its own method for bottom spacing: setItemSpace, setBottomSpace, setTopSpace and more. This makes the setup hard to follow and keep consistent. Every list should be set up and spaced the same way.

Right now the works list is set up with RecyclerUtil.initList(mBinding.worksList, true) and then setItemSpace with R.dimen.space. Other screens do the same job through initLinear, initRecyclerView, init, setupRecycler, initVertical or LayoutManagerFactory.setupLayout. For spacing they call setBottomSpace, setTopSpace, setSeparatorHeight, addItemSpacing, setHeaderOffset or names that are unclear, like n. I'm settling on one helper, createVerticalLinear(list, true), and one spacing call, setFooterHeight, and moving every call site to them. I'm not keeping aliases. The names suggest different meanings (top, header offset, item spacing), but probably each one only sets the same trailing space. I still need to confirm that before I assume it.

The rest of this fragment stays as it is: pull refresh, the loading listener, the adapter and the footer that is added only for other users. The grid screen gets its own name change to setupGridLayout. A test should check that the list gets a vertical linear layout manager and that the footer height equals R.dimen.space.